In the friends and followers user lists, whether the "load more" row stays or is hidden depends on state the loading task keeps for itself, which only some load paths update. The row can therefore be hidden while fetched ids are still waiting to be looked up, or misjudged otherwise. The row should reflect the tab's own state, so every already-fetched user can still be loaded.

Right now MoreUsersTask keeps a private idsRemaining flag. It is set only in the two branches that fetch a fresh page of friend or follower ids, where it is true when the page holds more than 100 ids. When the task finishes, it hides the next-load row if tab.getCursor() is 0 and idsRemaining is false. The flag defaults to false, and any path that does not fetch a new page (for example one that pages through ids already stored on the tab, if such a path exists) leaves it at that default. On the last cursor page, the row could then be hidden while ids stored on the tab are still unread. The tab already holds the truth through setIds, setOffset and setCursor, so a second copy on the task is redundant and easy to get out of sync.

I will drop the field and its assignments, and decide on tab.getCursor() == 0 together with tab.getIds().length == 0. This only works if the code that consumes stored ids empties the tab's id array once it is used up. I still need to check that. If setIds keeps a short last page as it is, the row survives one extra, empty load. A test should cover a final page of more than 100 ids, where the row stays until all are loaded, and a final page of 100 or fewer ids.